Style sheets can style a data set or a single data point with colours, strokes, markers, an annotation and visibility. The single-series renderers ignore all of that. A data set that its style sheet hides still draws, and still shows in the legend when its style says it should not. A point whose style sheet sets an annotation still gets the renderer's default annotation. The renderers should respect the data set style and the per-point style. Without that, the styling rules a user writes have no visible effect on the chart.

Today the abstract single-series renderer takes its style from the parent renderer by index, or from its own style 0 when it has no parent. Its visibility and legend visibility come straight from the base chart renderer. When it draws labels, the annotation it draws is always the one from the label settings, `labels.getAnnotation()`. Nothing here asks the chart for a style sheet style. Any rule that targets a data set or a point is therefore ignored.

I want one place in this base class that finds the data set style with `IlvDataSetStyle.get(chart, dataSet)`. It returns null when there is no chart or no data set. A per-point lookup goes through that data set style. On top of these I add a `getStyle(style, i)` that subclasses call per point. If the point has no style sheet style, the data set's style is used as is. If it has one, that style is applied to the data set's style. If that style hides the point, the result is null, so subclasses skip the point. Putting this in the base class rather than in each renderer means the scatter renderer and the others share one rule. The scatter renderer also needs its marker choice to follow the point style, then the data set style, then the index. That change goes in its own class.

`isVisible` is also false when the data set style is not visible. Legend visibility is a separate question. Only the style renderer bean type carries an `isVisibleInLegend` flag, so I check for that type with `instanceof` and leave other style kinds alone. The annotation follows a fixed order: the point's annotation wins, then the data set style's annotation, then the label one. A style that exists but sets no annotation must fall through to the next source, not suppress it. Null chart and null data set must stay harmless, and with no styles at all the behaviour should match today's.

Tests should cover several cases. A hidden data set style makes `isVisible` false. A legend flag set to false drops the legend entry. A hidden point yields a null per-point style and is not drawn. The annotation order holds for point, set and labels. A scatter marker set in a style overrides the index-based shape.